The Sakai web-service wrapper class has accumulated small readability problems. The `createUser` method spells one of its parameters `fristName`, which looks like a mistake to anyone reading or documenting it. Every SOAP call builds its argument array with a fully qualified `java.lang.Object`, which adds noise without adding meaning. Related UI classes have the same kind of clutter: redundant casts and unused locals. I want this tidied so the code reads cleanly and future edits are less error-prone. No web-service call or user-visible behaviour should change.

This class wraps Axis calls to the Sakai web services. Each public method gets a `Call` from a `Service`, sets the endpoint and operation name, and invokes with an argument array. `createUser` passes its inputs to `addNewUser` in the same order they arrive, and the third of those is named `fristName`. That misspelling carries no meaning. Java parameters are bound by position, so callers do not depend on the name. Renaming it to `firstName` in the signature and in the array built for `nc.invoke` is purely local. No call site elsewhere in the project needs to change.

The other repeated oddity is `new java.lang.Object[] {...}` in almost every invocation. That covers `addMemberToGroup`, `getGroupsInSite`, `getUserId`, the two `removeMemberFromAuthzGroup` callers, `removeUser`, `setAssignmentGradeCommentforUser`, `getAssignmentsForContext`, `checkForUserInAuthzGroup`, `deleteUser`, and the two methods that go through `invocar`. It is unclear why the full qualification is there. The one real reason it could be needed is a type called `Object` that shadows `java.lang.Object`, either imported or declared in the same package. Before I shorten anything to plain `Object`, I still need to check the imports and the package. If nothing shadows it, the plain name resolves to the same class and the compiled calls are identical.

I am leaving the signature of `invocar` alone. It still declares its parameter as `java.lang.Object[] argumentos`, and that is harmless because it is the same type the callers now build. I could also go further and fold the many near-identical call blocks into `invocar`. That would change how errors are caught and reported in each method, since some print a Spanish message before returning "Error" and some do not. That is a behavioural refactor, not a cleanup, so it stays out of scope.

The same tidying applies to the neighbouring UI classes. In `ImportarUsuarios`, `ImportarUsuarios.this` inside the constructor is just `this`, because there is no inner class at that point. The expando map is filled with expressions like `((String) (item.getItemProperty(...)).toString())`, and those casts are redundant since `toString()` already returns a `String`. In `Migracion`, the cast on `foro1.getValue()` only goes away if the checkbox field is typed to yield `Boolean`, and `esForo1` must accept that value. The same applies in `ExportarUsuarios`, where the `(String)` casts on `nombre.getValue()` depend on that field being typed to return `String`. I need to confirm those field types, because otherwise dropping the casts will not compile.

`ExportarUsuarios.generateResource` also creates a `File users = new File("users.csv")` in both branches and never uses it. Constructing a `File` has no filesystem side effect, so removing it changes nothing. The temp file is still created with either the entered name or the fallback `name`, with a ".csv" suffix.

Behaviour should be identical across all of this, so the main check is that everything compiles and no warnings about redundant casts or unused variables remain. If there is a test seam around the Axis call, a useful test would pin `createUser` forwarding its seven arguments to `addNewUser` in order, with the first name in third position. It would also confirm that `removeMemberFromSite` still sends the site id before the user id.